Menus go wrong when some of their items are hidden. In the horizontal tab menu, a hidden item adds no tab, yet later tab positions are still counted as if it had one. The wrong tab ends up current, and the hidden placeholder tab may not be the one that gets selected and hidden. The grid menu should show only the visible items. The selected tab's highlight colour does not appear at all. Errors while building either menu vanish silently. Menus should select and show exactly the visible items, and failures should be reported.

In the horizontal menu, each item's tab is added to `thost` inside a loop. Inside the loop, `tcount` is assigned the item's `index` in the item list whenever the tab widget's second child is not an `ImageView`. Hidden items are skipped and add no tab, so once a hidden item comes before visible ones, `index` no longer matches a tab position. It runs ahead of the real tab count. After the loop, when no item matched, a placeholder tab is added. `setCurrentTab(tcount)` and `getChildAt(tcount).setVisibility(View.GONE)` then run with whatever `tcount` was left over. That can point at a visible item's tab, or past the end. The placeholder branch never sets `tcount` for the tab it has just added.

The fix is to stop deriving tab positions from the item index. Each time a tab is added, the tab I care about is the last child of the tab widget. So inside the loop I set `tcount` to `getChildCount() - 1`, and I do the same right after adding the placeholder. I could keep a separate counter that only increments for visible items, but that is one more piece of state that can drift from the real widget. Asking the widget is always right, however many items were skipped. I leave the `ImageView` condition itself as it is. What it guards is unclear to me, and it is not the bug.

The grid menu builds `GridViewAdapter` from `grdItems`, but it should get `vgrdItems`, which probably holds only the visible entries. The adapter still treats a null entry as a `GONE` view, so that path stays harmless. I only reword its comment so it no longer says nulls are the unfilled slots past the visible items. The selected-tab highlight calls `setBackgroundColor(0x0C1F89)`. That value has a zero alpha byte, so the colour is fully transparent and the tab looks unhighlighted. Using `0xFF0C1F89` keeps the same RGB and makes it opaque. Both menu builders catch `Exception` and only call `e.getMessage()`, which does nothing. I route both through `RenvoliaException.InnerException(e)` so failures surface the way the rest of the framework reports them.

Edge cases: with no hidden items, `getChildCount() - 1` equals the old `index`, so normal menus behave as before. With every item hidden, the loop adds nothing, the placeholder is the only tab, and `tcount` becomes 0. A hidden item at the end now matters less too, because `tcount` only ever names a tab that exists.

The test should build a menu with the first item hidden, two visible items, and no item for the active layout, then call `createHorizontalMenu`. It should assert three tabs in total. Tabs 0 and 1 should carry the visible items' layout ids as tags. The current tab should be 2, and tab 2 should be `GONE`. That pins down both the skip handling and the placeholder selection.